The house-picking test for the create-plan-book screen is flaky. It taps the choose-house button once, right after the activity starts. If the building list from the backend has not arrived yet, the picker is not there, and the test breaks instead of waiting. The test should pass no matter when the buildings arrive, and it should still check that they are requested only once.

Right now the test sets up the activity, clicks `choose_house` a single time, and then waits until the first `NumberPicker` under the root view has displayed values. The click and the network answer race each other. If the click lands before `erp.FangYuanList` has been answered, there is probably nothing for the picker to show. The tap is then wasted and no wheel ever appears. `firstWheel` most likely returns null in that case, and the waiting lambda dereferences that result directly, so it can fail with an exception instead of simply returning false. Only the test's timing is wrong. The activity's behaviour is not the problem.

I'll put the click inside the `waitFor` condition. Each poll re-taps the button, looks for the wheel, and returns true only when a wheel exists and its displayed values are non-null. Null-checking the wheel turns "not yet" into a normal false. Adding a fixed delay would be the other option, but it would just move the race somewhere else. Repeated taps could in principle trigger extra requests, so the existing check that `erp.FangYuanList` is requested exactly once becomes more important. It confirms that re-clicking does not refetch. The rest stays the same: finishing the picker should still put "1号楼-1单元-101" into `fanghao`. I'll also reword the comment on `firstWheel` to say the wheel exists only once the picker is shown.